The short-video screen has a watchdog that keeps its banner fresh: it waits an initial delay, then refreshes every 20 seconds for as long as it runs. Today it is written as a hand-built state machine on top of in-house continuation and suspension helpers, with numbered states and explicit suspend-marker checks. That makes it hard to read, easy to break, and awkward to start from ordinary Kotlin coroutine launchers. I want it to be a normal suspending job that launches from a CoroutineScope with the same schedule. Callers that still pass a completion argument must keep working.

Right now `ShortVideoWatchdog` extends `app.coroutines.SuspendBlock` and runs `runStep` by hand. State 0 checks for failure, then delays when `delayMillis` is positive, the screen is not `paused` and it is `active`. States 1 and 2 only check for failure. Any other state throws "call to 'resume' before 'invoke'". After that, a `while (true)` calls `screen.reload(false)`, sets state 2 and calls `Coroutines.delay(20000L, this)`, looping at once if the delay does not suspend. `invoke` builds a fresh copy through `create` and always returns the suspended marker. None of this bookkeeping carries any real logic. It only exists because the class has no compiler-made continuation.

So I'll make the class implement `suspend (CoroutineScope) -> Unit` and write `invoke` as plain sequential code. Do the optional initial `delay`, then loop over the banner load and `delay(20000L)`. Between them, kotlinx's `delay` and the compiler cover everything the states tracked. A delay that finishes without suspending just falls through to the next iteration, and cancellation ends the loop with a CancellationException, so no custom failure check is needed. I could keep `SuspendBlock` and only tidy the states, but that keeps the dependency on the custom helpers, which is what I want gone. Some launch sites probably still pass a completion, so I'll add a secondary constructor that takes a `Continuation<*>?` and ignores it, instead of editing every caller now.

The gating condition should read the activity's real API: `isPaused` for the pause check, and `isDestroyedOrFinishing()` where the old code asked `active`. That is not obviously the same test. An activity that is inactive but not finishing would now get the initial delay, so I need to confirm with the activity that this is wanted. The refresh call becomes `loadBanner(false)`, probably replacing `reload`. The activity has to expose all three members, and any caller that relied on `create` or the `SuspendMarker` return needs a look. Zero or negative delays must still skip the wait.

A test with a virtual-time dispatcher should pin the schedule. With a zero delay, `loadBanner(false)` runs once right away and again after 20 seconds. With a positive delay on a resumed screen, nothing loads before the delay ends. With a paused screen, the first load is immediate. After cancellation, no further loads happen.